The wishlist cell and checkbox bindings reach into observable boolean fields through unclear short members (a raw field and a one-letter setter) rather than the standard accessors. They should read and write selection and checked state through the normal observable API, so that the state reliably stays in sync with the UI.

In WishlistCellBinding, the remove handler marks the favorite item's selected state with getSelectedState().s(true). The rebind path reads the registered n_2Var by touching its field b directly. CheckboxBinding does the same, calling s(isChecked) on enabledField and reading b for the checkbox value. These names are unclear. Reading a raw field skips whatever the accessor does, and a setter named s may or may not notify observers. The type is androidx.databinding.ObservableBoolean, so get() and set() are the public contract, and set() notifies registered callbacks only when the value changes. I'll switch every reader to get() and every writer to set() instead of keeping the short names, which probably aren't stable.

The null guards stay as they are. A null field still gives false/unchecked, and the view-model branch still assumes an item is bound. Other bindings that use the same short members probably need the same fix, and I still need to check them. A test should toggle the checkbox and confirm the bound field updates and the view rebinds. It should also confirm that removing an item from the wishlist sets the selected state to true and that observers fire.